The record screen's form-coaching stats no longer build against the record stats controller. The controller now exposes the form-coaching stat view and the pager dots view through lookups instead of properties, and the pager dots lookup can return nothing. The fragment's hide-before-fade-in and staggered fade-in still read the old properties and assume the dots are always there. They should build against the controller as it is now. Cadence, the two stats and the coaching tip must still hide and fade back in as before. When no dots exist, the fragment should skip them without crashing or leaving the other cells hidden.

Today `hideFormCoachingStatsBeforeFadeIn` and the matching fade-in in `RecordFragment` read `recordStatsController.formCoachingStatView` and `recordStatsController.pagerDotsView` as properties. The stat view read already bails out with `?: return` when it is missing. The dots are treated as non-null: they are made `INVISIBLE` on hide, then given `dotsAnimation` and made `VISIBLE` at the end of the fade-in. The controller has changed so both views come from getter functions, and the dots getter is nullable. Probably the dots exist only when the stats pager has them inflated. So these call sites no longer compile, and the non-null assumption about the dots is gone.

I switch the two stat view reads to `getFormCoachingStatView()` and keep their `?: return`, since nothing can be animated without that view. The dots are the real decision. I could bail out early when the dots are missing, or force them with `!!`. Bailing out is wrong in the fade-in. By that point `coachingTipVisibleBeforeTakeover` has already been cleared and cadence, stat1, stat2 and the tip were set invisible during the hide. Returning early would leave them invisible with no pending fade-in to bring them back. Forcing with `!!` just moves the crash. So I keep `dots` nullable and apply only the dots' own calls safely. Their visibility change on hide, and their animation and visibility on fade-in, become no-ops when absent. Everything else runs unchanged.

Edge cases. The dots' start offset still depends on whether the tip was showing: 600 with the tip, 800 without. Building `dotsAnimation` when there are no dots is harmless. If the dots are present at hide but missing at fade-in, the stats still come back, which is the right outcome. The other case, missing at hide but present later, would leave the dots visible during the takeover. That is probably acceptable, but worth a look at when the controller creates them.

A test should pin down three things. With no dots view, the hide-then-fade-in pair leaves cadence and either the tip or both stats `VISIBLE` without throwing. With dots present, they go `INVISIBLE` on hide and `VISIBLE` after the fade-in, with offset 600 when the tip was showing and 800 otherwise. Other callers of the old controller properties still need checking to confirm they were moved too.